The QR code image view manager still relies on a duplicate screen-utility class, ScreenUtils2, to turn its default size from dp into pixels. It should use the project's regular ScreenUtils helper, so there is one dp-to-pixel conversion path and the duplicate can go.

Today ZRNQrcodeImage reads the "size" prop through ReadableMapUtils.getInt. When the prop is missing, it falls back to 50dp converted to pixels by ScreenUtils2.dp2px on the image view's context. The class name ScreenUtils2 is unclear. It looks like a parallel copy of ScreenUtils, and keeping two helpers risks them drifting apart. I want this manager to depend on ScreenUtils and its dp2px instead. The same package, com.brivitro.families.ztofamilies, should provide it.

The change is small: swap the import, and point the default-size call at ScreenUtils.dp2px with the same context and the same 50.0F argument. First I need to confirm that ScreenUtils.dp2px has the same signature and returns an int, and that its rounding matches, so the default size stays the same. Other users of ScreenUtils2 probably need the same switch before the duplicate can be removed. A test should check that the fallback size equals 50dp in pixels at a known density, for example 150px at density 3.